Composable content lambdas handed to ResultCallback and similar calls are wrapped by a helper whose name, XTEA.wrapLambda, is unclear and says nothing about its job. The wrapping should go straight through the Compose runtime's own composable-lambda API so that group keys and tracking behave as the runtime expects.

Right now the button-content lambda in this file is built as ContentLambda, which captures enabled, content, the full dirty value and sizeInfo. It is wrapped by XTEA.wrapLambda with the started composer and the key -1444042106, cast to Function3, and then passed to ResultCallback. The helper takes no tracking flag, and its name gives no hint that it makes a composable lambda. I want to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly with the same composer, the same key and tracked set to true. The restartable lambda then behaves the way the compiler would emit it.

I keep the key exactly the same so the group identity is stable across recompositions. I leave the other arguments alone: the defaults mask 31 and the changed value 196608. Other call sites use XTEA.wrap or ComposableLambdas.rememberLambda for the same job and need the same switch, so I will search for any that remain. A test should check that the content recomposes when enabled or content changes and is skipped when the dirty bits show no change.